In the document application list, editing a document's name or remark in one row sometimes changes the data of other documents. After scrolling, typing in a row can update entries that are no longer on screen. Binding a recycled row can also write its text back into the wrong item. Each row's edits should change only the document that row currently shows, however much the list is scrolled or rebound.

In the adapter's getView, each bind sets documentNameEdit and remarkView from documentList.get(position). It then calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old watchers. Recycled views keep every watcher from earlier binds, and those watchers probably capture their own position. So one keystroke fires all of them and writes into several documents. The setText calls during bind also fire the watchers already attached, which pushes the new row's text into stale positions. Every rebind adds one more listener, so the callbacks keep growing.

I'll keep a reference to each watcher on the ViewHolder, as nameWatcher and remarkWatcher. Before the setText calls I remove the previous ones, then attach the new ones after the text is set. That way the bind-time setText fires no stale watcher, and each EditText has exactly one. I could instead make a single watcher per holder that reads the current position from a tag. But the code already builds the watchers inline per bind, so swapping them keeps the change small. On the first bind the holder fields are null, and I expect removeTextChangedListener to just find nothing to remove, but I still need to confirm that. A test should scroll so rows get recycled, edit one row, and check that only the matching documentList entry changes.